The profile content lambdas still cast the composer to ComposerImpl, even though the related content classes in this module now refer to the composer implementation as androidx.compose.runtime.u, with o_2 as the composer interface. The mismatch means this class no longer lines up with the runtime types its siblings use. It should cast to the same composer type so the module is consistent and builds.

PublicProfileContent dispatches on a case id. In the snackbar case it casts the incoming composer to ComposerImpl to read and cache the dismiss dispatcher in a slot. In case 1 and the default case it casts to ComposerImpl and calls O with the low bit of changed and the result of (changed & 17) != 16. When O returns false it calls R and draws nothing. The sibling classes PlaybackContent, TextSlotContent and SwipeDeleteContent now cast to androidx.compose.runtime.u instead of ComposerImpl, and they take the composer as o_2. So ComposerImpl is probably no longer the name in use here either, and this file is left pointing at a stale type.

The fix is narrow. In each of the three branches I change the cast target to the fully qualified androidx.compose.runtime.u and keep the local names and every call (O, R, slot access) exactly as they are, so behaviour does not change. I use the qualified name, as TextSlotContent and SwipeDeleteContent do, rather than adding an import, because the bare name u is too short and could collide with local identifiers. Whether a ComposerImpl import in this file also needs removing still needs a look. A compile of the module is the real test. Beyond that, a check that the snackbar dispatcher is still reused across recompositions would confirm the slot handling is untouched.